When the driver app launches, nothing provides a `DmcMessenger`. Business code that looks one up through the service loader gets nothing back, so registered `MessageListener`s never receive the orders and other messages that arrive over the long link. At startup the app should make a running messenger available, so that incoming push messages reach every registered listener as parsed `DmcMessage`s.

`DriverApplication.onCreate` already registers and initializes services through the aliased `ServiceLoader`, for example `SecurityReportService` mapped to `SecurityReportImpl` and then looked up with a null-safe call. `DmcMessenger` gets no such binding, so any lookup returns null and the long-link side has nowhere to deliver messages. I'll follow the same pattern rather than invent a lazy accessor. I register `DmcMessenger` to `LongLinkMessenger` next to the other registrations, then look it up and call `start()`. I keep the `?.` on the lookup, like the security report call, so a failed lookup can't crash launch. Putting this in `onCreate` means the messenger starts once per process, before any screen registers a listener.

In `DmcMessageTest` I want a test that checks the real wiring, not a hand-built messenger. It resolves `DmcMessenger` through the loader and asserts `isRunning`. This probably relies on Robolectric running the app's `onCreate`, which I should confirm for this test setup. The test then registers an `Order` listener, casts to `LongLinkMessenger`, and feeds a `UnifyReq` with msg_id "m2" and body oid "o2" into `receive`. Using `single()` pins that exactly one message is delivered, with both the id and the parsed body intact.